Sending a follow-up on a raised ticket does not send that ticket's id. The first text part of the request is always the fixed value "3", so the remarks and images can end up on the wrong ticket. Each follow-up should reach the ticket it was submitted from.

Today ReviewSubmitAPI takes a ticket_id argument but never uses it. It builds the first text part, the RequestBody named status, from a hard-coded string "3". The remarks part and the image parts in arrayList1 are fine. I think the server reads that first part as the ticket being followed up. AddPaymentCreate names its matching body ticket_id_RequestBody and has the same fixed "3", which supports that reading. I will fix that file the same way, using tiketsId.

The fix is to build that body from ticket_id instead of the constant, and to correct the doc comment. I will keep the local name status so the call into the API client does not change. I still need to check the @Part name on the service method to confirm that the field really is the ticket id. A null ticket_id would make RequestBody.create fail, so the callers that pass the id need a look. A test should show that a follow-up for a given ticket sends that ticket's id in this part, with remarks and images unchanged.